When the app is launched through the host harness, the panel SDK is never started. The app normally starts it only after its config arrives, and that config never comes here. Screens that depend on the SDK should work when launched this way. The launch screen should still wait out its retries as it does today.

StartHost sets up the Robolectric application and gives the WifiManager shadow a fake DhcpInfo with a loopback address and netmask. It then builds a launch intent, either from the host.activity property or from the package's default launcher. In the real app, TpvWrapper and TpvAIoTPanelSDK are initialised only after the config arrives from the config server. The host never gets that config, so any activity that touches the panel SDK probably hits an uninitialised SDK. MainActivityTest already handles this in its setup by calling TpvWrapper.init with placeholder key and secret, then TpvAIoTPanelSDK.init.

I'll do the same in the host right after the DHCP setup and before the launch intent is resolved, using placeholder credentials "host"/"host". I won't try to fake the config response. The launch screen should keep its current retry behaviour, so only the SDK start is moved up. I'll use fully qualified class names so the imports stay as they are. It still needs checking that calling init twice is harmless, in case the app's own config path ever succeeds.